The interaction logger's class name, AppLogger2, says nothing about its job: it records user interactions such as taps, tab changes and key presses. Its name is easily confused with AppLogger. It should get a name that says what it does, and every caller should follow.

The abstract class in app.clinical currently named AppLogger2 holds a static instance, an enabled flag, and static helpers such as logMessage, logTabSelected, logDrawerState and logListItemPressed. In the application class it sits right next to AppLogger and is set up the same way. AppLogger.setLogSink takes a DiagnosticsLogger, and AppLogger2.setInstance takes a DebugEventLog. The "2" suffix gives no hint that it is a separate user-interaction log, so readers mix the two up. The ActionLogger and ActionLog comments already call it "the interaction log", so InteractionLogger is the natural name. Keeping AppLogger2 as a deprecated alias would leave the confusion in place, so a straight rename is cleaner.

This is a pure rename with no behaviour change. I will rename the class file and the self-references in it. DebugEventLog's superclass has to change, along with every import and static call site: the application's setInstance call, AuthFlow's enable(), list adapters, dialogs, the drawer toggle, tab group, binder and debug utils. Comments that mention AppLogger2 need updating too. The startup order stays the same, with setInstance running early in application startup. That matters because getInstance() returns null until setInstance runs. A successful compile is the main check, and a search for any leftover "AppLogger2" should come up empty.